The control wheel misdraws when the section or button count does not divide 360 evenly. With 7 sections, for example, the wedges leave a visible gap because they do not cover the full circle. Icons and labels also drift away from the centres of their wedges. With uneven padding, the wheel's rectangles come out the wrong height. A missing drawable name in the icon arrays crashes the view instead of just leaving that icon blank. Labels can also be handled wrongly depending on how the string was produced. The wheel should tile the full circle for any count, respect padding, and tolerate missing icons.

Today every angle in the drawing code comes from integer arithmetic. Expressions like 360 / sectionCount, 360 / buttonCount and (360 / buttonCount / 2) - 45 feed sectionPath.arcTo, buttonPath.arcTo, rotationMatrix.setRotate and the Math.toRadians calls that place icons. The comment already admits the result: with 7 sections the step is 51, so seven wedges cover 357 degrees. The icon-placement angle advances by the same truncated step, so later items drift further from the wedge they belong to.

The cause is plain truncation. Making the numerator a float literal (360f) where the value goes into Path and Matrix APIs fixes that. Where the value goes to Math.toRadians, I use 360.0 so the computation stays in double. The template wedge is built once and rotated by the step, and the per-item angle is accumulated with the same step. Those stay consistent as long as every place uses the non-truncated value, so I have to catch all of them. That means the section arc pair, both rotation matrices, the button arc, the initial button and section angles, and both angle increments. I also update the comment so it says the step is about 51.4 and that 7 wedges cover the full circle. Accumulating the angle per item still compounds floating-point rounding, but that is negligible at these counts.

The rectangles sectionRect, sectionInnerRect and buttonRect compute their bottom edge as contentHeight + getPaddingRight(). That is a copy-paste slip and should be getPaddingTop(), mirroring how the right edge uses getPaddingLeft(). With symmetric padding nothing changes. With, say, a larger top padding, the current rect is squashed or stretched, which makes the wheel elliptical and moves centerY off the real centre.

For icons, getIdentifier returns 0 when a name in sectionIconsDisabled or sectionIconsNormal has no matching drawable. getDrawable(0) then throws. I only guard with resource != 0 and leave the icon null. That fits existing handling only if the draw code already copes with a null normalIcon or disabledIcon, and I still need to check those paths before relying on it.

The label checks use item.label != "". That is a reference comparison, so it only works when the label happens to be the interned literal. A label read from attributes or built at runtime that is empty would take the text branch and reserve space for nothing. Switching to !item.label.equals("") fixes this for the three checks involved. It assumes label is never null, and that assumption matches how canvas.drawText(item.label, ...) is already called unguarded.

A test should pin down several things. With sectionCount of 7, the rotation step is 360/7, not 51. After sectionCount rotations the template returns to its start angle. The first section's icon angle is half a step. With buttonCount 4, the first button's centre angle is 0, and that must stay unchanged since it divides evenly. A view with unequal top and right padding should produce a sectionRect whose height equals contentHeight minus twice the inset. An unknown icon name should construct without throwing. An empty label built at runtime, for example via new String, should take the no-label layout branch.